The calendar pager adapter imports Unit, Function0, Function1, ClosedRange, a ComparableRange helper and LocalDate through short, unclear package aliases instead of the real Kotlin standard library and ThreeTen backport packages. This makes the code hard to read and brittle to build. It should use the standard types directly while keeping the default active date range unchanged.

Right now the adapter pulls Unit from ec, the function types from pc, ClosedRange and ComparableRange from vc, and LocalDate from wg. Those names say nothing about what they are. Other files in the project are being moved from the same kind of aliases to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this file should follow. LocalDate becomes org.threeten.bp.LocalDate. The default range is today through one year ahead, and the constructor builds it with new ComparableRange. I plan to build it with RangesKt.rangeTo instead and type the local as ClosedRange<LocalDate>, because Kotlin code calling rangeTo on Comparable values goes through that function and it returns the same closed range. That way the code no longer depends on a concrete range class.

The start and end stay inclusive. The startYear and endYear defaults of 1900 and 2100 do not change. I still need to check every use of activeDateRange and every use of the Function0/Function1 fields to confirm that contains, start and endInclusive resolve against kotlin.ranges.ClosedRange. A test should check that a fresh adapter's range contains today and the date one year ahead, and excludes yesterday.